The storage usage bar in the export directory viewer shows the wrong fill level. It treats the used space as a share of the free space, not of total capacity. So it overfills when used exceeds free, and maxes out when free is zero. It should show the fraction of the whole storage that is used.

Right now the progress passed to storeSetBar.setProgress is 1000 times used divided by free, out of 1000. That is not a usage fraction. With used 300 and free 1200 the bar shows 250, though a quarter of the total is only true if total means free. As soon as used passes free the value goes beyond 1000. With free at 0, the infinite ratio casts to Integer.MAX_VALUE. What the bar should mean is used over capacity, and capacity here is used plus free.

I keep the float arithmetic and the scale of 1000, and only change the denominator to used plus free. I cast each operand to float before adding, so the sum cannot overflow as a long. The result stays within 0 to 1000. If both values are 0, the ratio is NaN, and the int cast turns it into 0, an empty bar, which is fine. The setUsageText call stays the same. A test should check that used 300 and free 900 give 250, that free 0 with used above 0 gives 1000, and that both 0 give 0.